The loop that finds the smart-QoS entry for the current device re-reads the device field and re-declares a local on every pass. Tidy this so the device is captured once before the loop. Matching by IP, and null handling, must stay exactly as today.

When the smart QoS response has a non-empty list, the code stores it in smartQosDeviceList and loops over its size. Inside the loop, each pass declares a local `device` from the `routerOtherSideDevice` field. It then compares the entry's IP with `device.getIp()`, guarding against a null entry IP and a null device. A match is assigned to `cuerQosDevice`. The field does not change from one pass to the next, so re-declaring it is just noise. It also lets a reader wonder whether the device is meant to change mid-loop.

I am moving the declaration and its explanatory comment to just above the `for`. The loop body and its checks stay as they are. Edge cases keep their current results: a null `routerOtherSideDevice` still matches no entry, and an entry with a null IP is still skipped. I am not adding an early exit or dropping the null guard, because that would change behaviour. Tests should confirm that an IP match still sets `cuerQosDevice`, and that a null device leaves it unset.